The group list reads its rows from a separate groups collection on the member state. Group add, delete, update, replace and clear now land in the role info's friend list. The list should show that same data, so it no longer shows stale or empty rows.

GroupListAdapter reads FriendStore's current ChannelMemberState on every getCount and getGroupItem call. It takes the count and the item from state.getGroups(). The comment notes that rows stay consistent only because each state change ends in notifyDataSetChanged. Group mutations are moving into reducers that rebuild the role info's FriendListState. GroupListReducer handles clear, delete, changed and replace by rewriting getRoleInfo().getFriends(). CacheFriendListReducer keeps those cached friends when a buddy list reply arrives. So the adapter has to read from state.getRoleInfo().getFriends() instead, or it shows a list that is never updated.

Count and item must come from the same list, or getGroupItem could go out of bounds. I am switching both together and leaving the log line and the notify contract as they are. Whether getGroups() on ChannelMemberState still has other callers, or can go entirely, still needs a look. A test should dispatch a GroupChangedAction and a DeleteGroupAction. It should then check that getCount and getGroupItem show the added or replaced profile, and that the deleted one is gone.